The transaction list item model for event purchases still reads event and ticket data through the old field names. These include the event's schedule, title and location, and the ticket's type, owner name and owner. The domain models now expose different fields, and transactions carry ticket entities. The model needs to read the current fields so the list keeps showing ticket type, event name, owner, place and start date/time.

Today EventTransactionListModel pulls the ticket date from event.schedule.formatDate, the title from event.title, the place from event.location.name, and the start from schedule.start's dateLabel and timeLabel. On the ticket side it reads type.name, ownerName and owner.name. The Event model now has name, dateInfo and locationInfo, and EventTransaction.tickets is a list of TicketEntity. So these reads probably no longer compile. I will map each one onto its counterpart, the same way EventTicketModel is being updated: dateInfo.format(context), name, locationInfo.address, ticketType.title, fullName, then owner.fullName as fallback. I am not adding a new schedule adapter. Since start has no label fields anymore, I will format it directly with "dd/MM/yyyy" and "HH:mm".

The nullable behaviour stays as it is. A missing date or time still interpolates as "null" in startSpecificDate, because the existing comment records that. showCancelButton reads entity.isPaid and event.isFinished, and both now exist as computed properties on EventTransaction and Event, so they should resolve. A test should pin the start string format and the owner-name fallback order.